Running /ForceMinecart from the server console, or from any sender that isn't a player, currently crashes the command with an exception. Non-player senders should instead get a clear message saying only players can use this command, and nothing else should happen.

Right now onCommand casts the sender straight to Player before it even checks the arguments. When the console sends the command, that cast throws a ClassCastException, so the console sees a stack trace instead of the usage text or a helpful message. The fix is to keep the sender as a Player only when it is one, and use null otherwise. That way the usage lines for an empty argument list still reach the console through msgSender. Then radium gets an explicit null check before it uses o.

I put the null check after the permission check, so the permission message keeps its current priority. I'm not rejecting non-players at the top of onCommand, because that would also block them from seeing the usage text. Any other path that uses o still needs a look to make sure it doesn't dereference null. A test should cover two cases: the console gets the usage lines with no args, and the console gets "Only players can use this command!" with a radius and no exception.